Several screens build Fresco drawee controllers with explicit casts to PipelineDraweeControllerBuilder wrapped around the builder chain. The casts are redundant and make the loading-indicator setup in LongArticleDetailActivity hard to read. The code should be plain builder chains that behave exactly as before.

Right now the loading indicator in LongArticleDetailActivity takes the builder from Fresco.newDraweeControllerBuilder(), calls setAutoPlayAnimations(true), and wraps that call in a parenthesised cast to PipelineDraweeControllerBuilder before chaining setUri and build. The cast exists only so the chain keeps the pipeline builder type. The builder's setters should already return that concrete builder type through its generic self-type, so the cast adds nothing but noise. TopicDetailActivity probably shows this already: once its cast goes, it assigns the result of setAutoPlayAnimations straight to a PipelineDraweeControllerBuilder variable. So I drop the cast and keep one fluent chain with the same calls in the same order.

The same cleanup belongs in BuyTagActivity, TopicDetailActivity and the adapters: LiveListAdapter, GridPicAdapter, LiveSectionListAdapter, BuyAdapter and StarPersonalAdapter. Runtime behaviour should not change. I still need to confirm that every call site compiles against the declared type of loadingController and the AbstractDraweeController locals. A check should also show the asset loading_small.gif still plays automatically on mSimpleDraweeViewLoading.